The backend callback interface names its failure and success hooks `a` and `c`, so every implementation such as ProductReviewCallback reads as opaque. Rename them to descriptive names across the interface and all implementations. Readers can then tell at a glance which handler runs when a call fails and which runs when it succeeds.

ProductReviewCallback implements ApiCallback with two overrides, `a` and `c`. `a` takes an ApiException, a status code and response headers, and builds a parameter string from the product id, page and sort key for the error report. `c` takes the result object and delivers true with the payload only when the object is non-null. Nothing in the names says which is which. That pushes comments like the one in InitialDataCallback to spell out "a for failure and c for success". I am renaming them to `onFailure` and `onSuccess` in the interface itself. I leave `b` and `d`, the progress hooks, for now, because no callback here uses them beyond ignoring them.

A rename in one class alone would break the @Override, since the interface defines the method names. So the interface and every implementer have to move together: ReviewVoteCallback, NotificationReadCallback, AuthenticateCallback, InitialDataCallback and any others. The code that invokes the callbacks, probably ApiClient.executeAsync, also needs a look so it calls the new names. Behaviour stays the same, including the null-body check in ProductReviewCallback. A test should pin down that a null result still goes down the failure path while a non-null one delivers true with the object.